Several small methods in ResourceHelper put a result into a local variable only to return it on the next line. This is noise that static analysis flags, and the cleanup should leave the methods' behaviour exactly as it is.

Three methods in ResourceHelper follow the same pattern. openAsset stores the result of getResourceAsStream in a local, loadDrawableResource stores the Drawable from context.getResources().getDrawable(id), and getDrawableId stores the int from getResourceId. Each then returns that local straight away. The variables hold no intermediate state, carry no annotations and are not used for logging. Folding each expression into its return statement produces identical behaviour and reads more cleanly. I'm not touching getDrawable(id) or the resource path string, even though the deprecated call is tempting to swap. Doing that would change behaviour and belongs in its own change.

There are no edge cases to consider. Evaluation order and null returns are the same as before; a missing asset still yields null from getResourceAsStream. Nothing outside these methods needs to change. The same kind of cleanup is probably going on in other files. Any existing tests for asset loading and drawable lookup should still pass unchanged. A new test isn't strictly needed. If one is added, it should confirm that openAsset returns null for an unknown name and that getDrawableId matches getResourceId with type "drawable".